When a user edits the user headers of a Minus or an Or node, the renaming comes out wrong. A Minus should rename the headers it takes from its inputs. An Or should rename its common-value headers. A rename such as "in_score=points" on a Minus, or "v=w" on an Or with common value "a_v=b_v=v", should give the new name in the node's headers, so that downstream nodes see the names the user set.

Today userHeadersChanged in PassInformation always starts by calling ConnectionChanged on the node. Only after that does it apply the user header renames on top. That generic recomputation is probably not how Minus and Or build their headers. A Minus gets its headers through minusConnectionChanged. An Or gets its headers from its common value headers through CommonValueHeadersChanged. So after a user rename, these nodes end up with headers built by the wrong rule, and the renames are applied to the wrong base list.

I will dispatch on type at the top of userHeadersChanged. A Minus goes to minusConnectionChanged, an Or goes to CommonValueHeadersChanged, and every other node keeps ConnectionChanged. After that the existing user-header loop runs unchanged. This reuses the per-type paths that already exist. Copying their logic or making ConnectionChanged itself type-aware would touch more callers.

The test needs to cover both branches. For the Minus, I link the two nodes from chain() and set "in_score=points". I expect ["in_userid", "points"], which checks both the input-derived list and the rename. For the Or, I build the model object directly with common value "a_v=b_v=v" and user header "v=w". I call userHeadersChanged and expect exactly ["w"].